The type-3 image loader component is always built with the default network client. The prefetch path needs to supply its own call factory, backed by the image pool, so that image requests go through the intended client rather than the built-in default.

Right now ResourceHolder's component setup always wraps a fresh TaggedSupplier(24) in a LazyValue for the logger slot, which appears to be where the network call factory comes from. Callers cannot influence it, so the prefetch code in CallableTask2 that builds a type-3 ResourceHolder has no way to inject the factory it builds from a TargetAdapter over the image pool. The holder already uses public mutable fields like tertiary that are set before building, so I'm adding a nullable public callback field of type LazyCallback. It gets documented as type-3 only and null meaning the default client. That is simpler than a new constructor overload.

When callback is set, the LazyValue wraps a Function0 bound to callback::get, so evaluation stays lazy. When it is null, the existing TaggedSupplier path is kept unchanged. The prefetch caller assigns request.callback and then calls createComponent. A test should confirm that a set callback is what the lazy value resolves to, and that a null callback still yields the default client.